The chat screen no longer matches the code it depends on. The text-message send path, the user badge lookup and the placeholder notify callback all still refer to older names, so the screen fails to build and text messages cannot be queued. Separately, the message action popup menu now measures its action bar and has to record that width on the chat screen, but the screen has nowhere to keep it. Sending text, attaching the badge JSON to letter messages and showing the action popup should all work again, with no change in behaviour.

Today ChatActivity queues a text message by building a SendTask through ChatPresenter.buildTextTask and handing it to ChatMessageSender.getInstance().enqueue with a SendCallback carrying the session and the user's badge. It reads the badge as userInfo.badgeStyle, both there and in the letter-message branch where BadgeStyle.toJson turns it into badgeJson. The placeholder emptyCallback is an anonymous ChatKeys.NotifyHolder. These names probably no longer match the presenter, the sender, the user model and the holder types, and that mismatch is why the screen does not build.

I will not add adapters that bring the old names back. I will move the send path to the current API: ChatPresenter.buildSendTask, ChatMessageSender.submitRequest and OutgoingMessageCallback, with the same session and badge arguments in the same order. The returned task's type is named RoomEnterRequest, which is an unclear name for an outgoing text. What matters is that it still exposes createTime, because the code right after the send reads task.createTime when a chatTarget is present. Once nothing uses SendTask, its import goes. Both badge reads change to userInfo.badge. emptyCallback becomes an anonymous ChatActivityHolder built with this, since that holder apparently takes the activity in its constructor.

MessageActionMenu now measures its HorizontalScrollPanel with unspecified specs and writes the measured width to chatActivity.panelWidth. So the activity needs a public int field with that name, next to popupWindow, because the popup and its arrow are placed by that width. Before the menu sets it for the first time, the field holds 0. Anything that reads it earlier probably needs a look. The popup's own positioning code is worth checking to confirm it uses the value only after the menu has written it.

A test should pin down three things. First, sending a text when canStartCall passes submits exactly one request with the session's self and target ids, the message text and msgType, and the badge. Second, the createTime the code reads afterwards comes from that same request. Third, letter messages still get badgeJson set to null when the badge serialises to null, and to the JSON string otherwise. For the popup, a check that panelWidth equals the action bar's measured width once the menu opens would catch a missing assignment.